In the contacts input activity, the loop that reads the "linkman" JSON array holds each entry's JSON text in a variable named only `str`. The name should say what the string holds, so the parsing reads clearly. Behaviour must not change.

The loop in QuickenLoansInputContactsActivity walks jsonData's "linkman" array. For each entry it turns the JSONObject into a string, hands that string to gson.fromJson to get a QuickenLoansLinkmanBean, and adds the bean to saveLinkMans. The list then goes into myApplication.getQuickenLoansInfo().setLinkman. The only problem is the local name `str`, which says nothing about the content. I'll call it `linkmanJson`, in line with the renames going on elsewhere, such as `obj` to `amountText` and the onTextChanged parameters to `s`, `start`, `before` and `count`.

I could also drop the temporary and pass linkList.getJSONObject(i).toString() straight into fromJson. I'd rather keep the named variable, because it keeps the "serialize, then parse" step readable and makes it easy to inspect while debugging. The rename is local to the loop body, so nothing else refers to it. Nothing in parsing, indexing or the list handling changes. A test, if one exists, should only confirm that a "linkman" array still yields the same beans in the same order.